When a terrain's label is turned on in the 3D view through its state setting, the label does not reliably appear. The comment in the new test points at the label having unbounded bounds, which could throw off the sun's placement when the scene's bounds are worked out. The label should show under the sky like any other terrain decoration, without upsetting the sun or the rest of the scene.

One existing test in ThreeDViewTest checks that a terrain opens with an oblique viewpoint and a perspective projection. Nothing exercises the per-terrain label toggle, which is driven by a state setting named from S_TERRAIN_LABEL_PREFIX plus the terrain rep's name. My suspicion is that the label node has unbounded bounds. If the sun's position or distance is computed from the combined scene bounds, those bounds become infinite and the sun is sent to infinity, and the label toggle then fails to take effect. That needs checking in the sun and sky code. I would rather keep the label's bounds out of whatever drives the sun's placement than give the label made-up finite bounds, because the label should keep its own behaviour.

For the test, I open a terrain, take the first TerrainLoader.TerrainRep from view.terrainReps, set the label setting to true through view.stateSettings, and assert that rep.isLabelShown() is true. This pins down that the setting reaches the rep even with a sky in the scene. I also need to make TerrainLoader visible to the test through an import.